The private rotation-monitoring method in the video call presenter is misspelled as "monitorRoation", and the activity carries the same misspelling. This makes the code harder to search and read. Both should be spelled correctly, with no change in behaviour.

In VideoPresenter, the setup code registers the headset receiver and then calls monitorRoation. That private method gets the SensorManager, takes the default accelerometer sensor, and the caller then registers lsn on it. VideoCallingActivity has its own private method with the same misspelled name. Its doc comment says it is never called in that class, and its body only fixes the local rotation at 90 degrees. Nothing is broken. The misspelling just means that a search for "rotation" misses both methods. A comment in the presenter already uses the correct word, which makes the mismatch more confusing.

The fix is a plain rename to monitorRotation in both places. In the presenter the single call site changes with it. Both methods are private, so no outside caller should be affected, but it is still worth a quick search for reflection or string references. Behaviour is unchanged, so there is nothing new for a test to check beyond a successful build and the sensor listener still being registered when video starts.